The Robolectric tests leak state into each other. Scripts sent to the game bridge, analytics events, and EventBus subscribers registered by screens that earlier tests left open all carry over into later tests. Each test should start the way a fresh app process would. The pet-home widget test should also wait for a signal that the widget update has actually finished.

Right now each test's setUp touches ApiTestServer.server. A few of them also clear Cocos2dxJavascriptJavaBridge.SCRIPTS by hand, and several copy the same UMengHelper.initUMID plus LoginHelper.startLogin wait loop. The default EventBus is a static instance that persists across a whole run, so activities from earlier tests can still receive events. MobclickAgent.EVENTS is never cleared. I'll move the reset into one shared helper. It brings the API server up, clears SCRIPTS and EVENTS, and nulls EventBus's defaultInstance through ReflectionHelpers so the next getDefault() builds a fresh bus. The visitor sign-in loop goes into a second helper. Every test's setUp, including PetHomeWgtProviderTest, then calls these instead of repeating the steps.

In the widget test, the current wait checks that iv_pet has a drawable, on the belief that the pet frame is drawn last. The update actually arrives from a background thread, and the click handler is the last thing it sets. So I'll wait on container.hasOnClickListeners() instead. Once that is true, the visibility checks on holderImg and rl_container run against the finished state.